The recruit screens drive the same kinds of custom views through method names that differ from screen to screen. The resume hint card is filled and shown with one pair of calls on the home fragment and another pair on the position detail screen. The address picker on the home fragment is also launched through a name that no longer matches the rest of the module. I want one consistent naming across these views and launchers so callers read the same everywhere, with no change in what the user sees.

On the recruit home fragment, the resume guide card is set up in three places. The first is the resume-detail callback: a null response gets the create texts, and a resume that is not essentially completed gets the perfect texts. The second is the failure callback, which falls back to the create texts. The third is the branch after the job-intention categories load. Each place calls setTexts and then setDisplayed(true). A resume that is essentially complete still leaves the card alone, and I keep it that way. The position detail activity fills a similar hint view with setTexts and show(boolean). So one concept, "set the three hint strings and update the card", goes by different names depending on the caller. That inconsistency is the whole problem. The card's behaviour is fine.

I am renaming the view API rather than adding aliases beside the old names, so each concept ends up with a single name. Every call site moves to setHintTexts and updateHint, and the boolean argument keeps its current value at each site. The home fragment always passes true. The detail activity passes true in its load path and false in its delivery path, and I pass those values through unchanged. The null-binding guard in the failure callback stays as it is. The two places that open SelectRecruitAddressActivity switch to its start method. Both keep the current argument logic: selectedCity when it is set, otherwise currentCity, plus userLocation. One of those places is the permission onRequest callback and the other is the pendingAddressSelect branch. I still need to check how the renamed launcher delivers the chosen address back. The fragment probably still depends on that, so that part needs a look and not an assumption.

The view classes themselves have to be updated, along with every other caller. That includes the position detail activity and probably other screens that share these widgets. Several neighbouring views get the same kind of treatment at the same time: news detail, the job-fair content views and the hot search view. I need to make sure no old name is still being called anywhere.

Compiling is the first check. Beyond that, a test should pin down a few outcomes. A null resume or a failed request shows the create texts. An incomplete resume shows the perfect texts. A complete resume leaves the card as it was. Both entry points still open address selection with the correct city fallback.